VersionPreferences is still built on an older preferences helper, while the app's other preference classes share one common settings base. Version data should be stored and read through that same shared base and default preferences file, so the code stops depending on two parallel helpers.

VersionPreferences extends PreferencesHelper from belmevo.app.fundamental.preferences. The other preference classes import a settings base from belmevo.app.fundamental.preference or belmevo.app.fundamental.preferences. Those are now being consolidated onto a single AppSettings in belmevo.app.fundamental.settings. That base is built from SharedPreferences or a Context, and the Context form reads the default file the app module supplies. I want this class on the same base so it sees the same storage and can be wired the same way. I am swapping the superclass and its import rather than keeping a thin adapter over the old helper, because a second path would only drift.

The constructor has to match one of AppSettings' constructors, and the getters have to use the typed accessors AppSettings offers, so both need a look. The stored key strings must not change, or existing installs lose their values. The documented contract must also hold: both version getters return -1 when nothing is stored, and VersionController reads -1 as "not set". A test should pin that down for an empty preferences file and check that stored new and minimum versions round-trip.